MMMarginHelper has small readability problems: the local map of filtered instances is misspelled as "fiteredMap", and the clone of cgCache carries a cast that adds nothing. Tidy both so the code reads cleanly and avoids redundant-cast warnings, without changing behavior.

The filtering step stores the result of filter(unlabeledFvList, predictions) in a local named fiteredMap. The following loop then checks it by list position i to decide whether each FeatureVector goes into filteredFVList or is removed from marginMap. The name is only a typo. Renaming it to filteredMap in both the declaration and the containsKey check is purely cosmetic. The variable is local, so nothing outside the method depends on it.

In the gradient step, gradientCache is built as a copy of cgCache and then filled by initForQuery, so cgCache keeps the reference gradients. The explicit (TIntObjectHashMap) cast on cgCache.clone() is probably redundant, because the clone method on the Trove map in use appears to return TIntObjectHashMap directly. I still need to confirm the declared return type for our Trove version. If clone returns Object, dropping the cast will not compile. The copy semantics do not change either way. Existing tests should pass unchanged, and the real check is that the project still compiles.